MainScreen no longer builds against the screen helpers, sheet host, dialogs and state types that the rest of the app now uses. Its imports point at sheet, theme and path-helper classes that do not match what is actually used. Its constructor declares the wrong types for the sheet state, the path helper and the move target. Its calls use named arguments and trailing lambdas that the target functions do not accept. Please bring MainScreen back in line so it compiles, without changing how the screen behaves: album selection, sheets, overlays, the new-album dialog and the move-progress dialog.

Right now MainScreen imports BottomSheet, PathHelper, SheetController and SheetBackground, plus DialogWithTextField and ProgressDialog, from app.gallery packages. It calls every composable the Kotlin way: named arguments, trailing lambdas, and an implicit composer. The helpers it relies on are showMainScreenContent, showAlbumMediaOverlays, showDeletedMediaViewerOverlay and showHiddenFolderPasscodeOverlay. They live in AlbumScreenKt in app.gallery.ui3 as static functions. Judging by the sibling overlay code, they take an explicit Composer and an int of changed flags, and their callbacks are typed as function interfaces such as c9.a_2, c9.c_2 and c9.e_2. So the current call sites cannot resolve. Trailing lambdas have nowhere to land, and there is no composer argument.

The constructor is also out of step with what the screen really holds. sheetState is a SwipeableState, and the sheet is driven through its isExpandedOrPeeked flag. pathHelper is really a SystemUiController. mediaToMove is a MutableState<String>, not a list of MediaData. I will change those three declarations. Then I will import the helpers by their qualified AlbumScreenKt, CustomDialogsKt and ProgressDialogKt members, and import SheetHost and SheetState from app.media.flow.

I could rewrite the AlbumScreenKt helpers as ordinary @Composable Kotlin functions, or put thin Kotlin wrappers in front of them. Either option spreads the work across several more files. I will adapt the call sites instead. Each callback gets wrapped explicitly in the function type the callee expects: e_2 for the two-argument album click, c_2 for the media click, and a_2 for the no-argument ones. I pass currentComposer through e0.v_2.of, with 0 for changed flags wherever the callee takes them. The modifier goes through r0.r_2.of, and the ProgressDialog host through L8.o_2. What those adapters do inside still needs a look, but they appear to be the expected conversions.

The bottom sheet becomes a SheetHost call. It gets a fresh SheetState, shows when sheetState.isExpandedOrPeeked.value is true, and has a dismiss lambda that sets that flag back to false. Its content is PhotoSelectionSheetContent3. This drops the old containerColor and skipPartiallyExpanded settings, so I should confirm the host's own defaults look right. Inside AnimatedVisibility, AllAlbumOverlayContent returns a content function that I invoke with the AnimatedVisibility scope, the composer and 0. For DialogWithTextField, named arguments are no longer possible. I pass the arguments in order with null in the three skipped slots and a defaults mask of 0x58. That mask sets bits 3, 4 and 6, which match the null positions. I have to verify this against the real parameter order, because one wrong bit silently swaps a default for a null.

The behaviour must stay the same. The album click still stores the album id in positionMs and the name in selectedName. The reset callback still writes 0L and clears the name before hiding the overlay. The selection overlay still stays composed while its exit animation runs. The detail viewer still needs both showMediaDetail and a non-null detailMedia. The new-album confirm path still hides the keyboard and clears focus before calling openMoveToNewAlbumSheet(sheetState, mediaToMove, albumName). That function's signature probably has to accept the new SwipeableState and MutableState<String>. Whatever constructs MainScreen must now pass a SystemUiController and the new state types, so those callers need checking too.

Tests should first confirm that the file compiles. Beyond that, they should pin down the following: clicking an album sets positionMs and selectedName; the reset callback returns them to 0L and empty; dismissing the sheet clears isExpandedOrPeeked; confirming the dialog hides it and opens the move sheet with the entered name; and cancelling progress calls viewModel.cancelMoveMedia.